When the chart engine restores a route at start-up, the app never gets the route's status, because nothing is listening for route updates that early. The restored route therefore does not show up properly until the user does something that starts route handling. Route status should be picked up as soon as the charts are ready, before the main screen opens, and it should be picked up only once.

Today `onChartsReady` posts to the main looper and only forces creation of services such as `localNotifications`, `liveTrackSessions` and `productsRepository`. Route updates come through the `Watcher` singleton, and `RouteManager.routeWatcher` is probably registered on it later, from the map or route screens. A route that the engine restores and reports before then is missed. I want the listener attached in the same main-thread post. That post runs before the main screen opens, and it runs on the main thread, which matches how the other engine-facing services are set up.

Registration can also happen elsewhere, so it has to be idempotent. A duplicate listener would probably handle every status update twice. I guard it with the `RouteManager.watcherRegistered` flag and set the flag right after `addListener`. I still need to check that every other registration site honours the same flag. A test should confirm that route status arrives when data is reported before the main map opens, and that opening the main map afterwards does not add a second listener.